The store search screen's hot-word request goes through the old HTTP builder and subscribes through an oddly named method. It needs to use the shared API client like the rest of app2, so the screen can load hot search words in the new app2 screen tests.

Right now `getHotWord` gets its API object from `HttpBuilder.getApp2()`. It builds an observable from `api.request()`, puts the work on `Schedulers.io()`, delivers on the main thread, and then hooks up an `ApiCallback` through `result.a(callback)`. I can't tell what `a` means. The app2 activities are probably being moved onto a common `ApiClient`, and this activity is one of the stragglers. If it stays on the old builder, the search screen might hit a different backend setup than the test server the app2 tests start with `AppDriver.server()`.

The fix is to take the API object from `ApiClient.getInstance()` and attach the callback with a plain `subscribe(callback)`. The scheduler chain and the error toast stay as they are. I still need to check that the client has a matching `request()` method and that the callback fits `subscribe`. A test should open the search screen and check that the hot words load from the test server.